The main screen setup in NewStudentMainView looks up the same page pager twice. It holds it under two names, viewPager and viewPager2. A comment even has to explain that both refer to the same view. That makes the setup code confusing, and readers may think there are two pagers. The goal is to use one reference to the pager throughout. Page listeners, the starting tab selection, the offscreen limit, locking and the jump to page two must all behave exactly as they do now.

Right now the setup code already has a viewPager reference. It then calls activity.findViewById for R.id.viewPager again to get viewPager2. A comment states that both names point at the same view. After that, the page-change listener, the starting currentItem for the study tab, offscreenPageLimit and setLocked(true) all go through viewPager2. Because it is one view, the duplicate adds nothing but a redundant lookup and the confusion the comment tries to paper over.

I plan to drop the second lookup and its comment and send every later use through the existing viewPager. The listener, the conditional currentItem assignment, the offscreen limit and the lock then hit the same view they hit now. The ordering comment around the study index still holds, since the listener is still attached before currentItem is set. In goToPageTwo the local is also called viewPager2. It is a separate nullable lookup through activity?, so I keep that lookup and its null handling and only rename the local to viewPager. I don't try to reuse a field there, because I'd need to confirm how viewPager is scoped outside the setup method before sharing it.

Nothing outside this file needs to change. A test should check that, when the study tab shows, the pager starts at the configured study index. When it is hidden, tab 0 should be selected. The pager should be locked with the computed offscreen page limit. goToPageTwo should move to item 2, and it should do nothing when the activity is null.